The formula builder dialog calls the message box with bare numbers for the icon, the button set and the expected answer. Examples are "2, 6" with a check for 4, "1, 1" and "0, 1". Nobody reading the code can tell which icon appears, which buttons are offered, or which answer keeps the dialog open without looking up the message box class. I want these calls to say what they mean, with exactly the same behaviour as today. The same kind of cleanup is happening in other dialogs.

There are two places in this dialog that open a MessageBoxDlg. The accept path validates the formula. On an error it asks a question with icon 2 and button set 6, then returns early when ReturnValue is 4, so the user stays in the dialog. Any other answer accepts the flawed formula. The check-formula action shows the error with arguments 1, 1, or shows a "no errors" note with 0, 1. All of these are opaque magic numbers.

I'm replacing them with the named values on MessageBoxDlg. That means QUESTION with YES | NO for the confirm prompt, and a comparison against NO. It means EXCLAMATION with OK for the error message, and INFORMATION with OK for the success message. Using the class's own names, rather than local constants in this dialog, keeps every caller in step. The related CTDescr, HierarchyPanel and GuiTemplate code is moving to the same names. The main risk is a silent change in behaviour. YES | NO has to equal 6 and NO has to equal 4, or the stay-open branch flips. I need to check those values in MessageBoxDlg before I trust the swap. I also need to check that the button parameter really is a bit mask, so that OR-ing the values is correct.

A test should open the invalid-formula prompt and confirm three things. It should offer Yes and No. Choosing No should leave the dialog open. Choosing Yes should accept the formula. The check action should show the warning icon on error and the information icon when the formula is valid.